The help centre has two article services for the same article list. One puts the tenant in the URL path. The other sends it in an `x-tenant` header. Callers have to know which concrete service they hold, so the two cannot be swapped. I want both usable through one shared article-list type, while each keeps its own request mapping. That way the UI and tests can switch backends without branching.

Today the test creates `ArticleProxyApi` and `ArticleApi` from Retrofit and calls `fetchArticleList("uk", "en")` on each concrete type. The two declarations are independent. Nothing ties them together except matching method names, so any caller that wants either backend has to depend on a specific one. I plan a common interface that declares the suspend `fetchArticleList(tenant, language)` and its response. Both services will override it and carry their own Retrofit annotations. The proxy maps the tenant into the path, and `ArticleApi` maps it into the `x-tenant` header. I'm keeping the annotations on the overrides rather than on the shared method, because the mappings genuinely differ. I still need to check that the Retrofit version in use accepts service interfaces that extend another interface. I also need to confirm it reads the overriding method's annotations when the call goes through the supertype. `FaqApiService` is separate and stays as it is.

The test should hold each created service in a variable typed as the shared interface and call through that variable. For the proxy, it should still assert the three localized titles, the "Orders", "Orders", "Account" sections and the empty `articleLocalizations`. For `ArticleApi`, it should still assert three articles and that the last recorded call carries `x-tenant` "uk". Those checks prove dispatch through the supertype keeps each override's own mapping.